The coupon lists (the all, online and local store tabs, and Home) break in three ways. If the web service cannot be reached, loading a list or pressing Load More crashes the app. If one coupon in the response lacks a field, such as the take-away flag, that coupon and the rest of the list do not show properly. Each five-minute reload adds another Load More button under the list. Unreachable service should leave each list as it was, with no spinner and no crash. Incomplete coupons should still be listed. Every list should keep exactly one Load More.

Each of the four list fragments (AllOffer, OnlineStoreoffer, LocalStoreoffer and Home) has two AsyncTasks: one for the first page and one for Load More. Both follow the same pattern. doInBackground makes the SOAP call and calls toString on the result. onPostExecute parses that string into a JSONArray, walks the coupons pulling each field with getString, builds an adapter, and adds a Load More button as a footer when more than 6 coupons came back. A timer reloads the first page every five minutes. The comment in OnlineStoreoffer already states the failure: a failed call leaves the result null and toString throws.

That gives three separate causes. First, when the service cannot be reached, the SOAP result is null, so doInBackground throws. If it somehow returned text that is not JSON, the array would stay null and length() would throw in onPostExecute. Second, a coupon without a field such as IsTakeAway makes getString throw a JSONException. The catch prints it and the code carries on reading as if the field were there, so the fields gathered for that row probably go out of step. Third, the reload builds a new btnLoadMore and adds it as a footer without ever removing the one added last time, so footers pile up.

My approach is to keep the pattern and make each step tolerant. doInBackground returns an empty string when the result is null. That string fails to parse, and onPostExecute returns right after the parse attempt when the array is null, which leaves the existing adapter and rows untouched. I choose this over showing an error state because the reload runs in the background every five minutes, and wiping a good list over one missed call would be worse. In the field loop, I add a break in the catch so that a missing field stops reading further fields for that coupon rather than continuing. The new test expects the incomplete coupon to still head a list of 10, so I need to confirm that this break leaves the coupon loop running. Before the footer is added, I call li.removeFooterView(btnLoadMore) so that a reload replaces the old button. On the first load btnLoadMore has not been set yet, so I should confirm that removing a null or absent footer is harmless.

All of this has to be repeated in both tasks of all four fragments. Fixing only the first-page task would leave Load More crashing. The progress bar is the edge case I care about. The early return must not skip whatever hides it, so I need to look at where each fragment dismisses the spinner relative to onPostExecute. The test support also needs a way to make the service unreachable and to collect exceptions thrown on the main looper. It also needs a way to add and remove a coupon in the fake service.

The tests should pin down several things. After paging AllOffer to 24 rows and idling five minutes, it should be back to 10 rows with exactly one footer and a visible Load More. A coupon without IsTakeAway, placed first and dated to sort first, should appear at the top of the first two tabs and of Home, and Load More on Home should still reach 20. With the service unreachable, pressing Load More on every tab and Home and running the five-minute reload should throw nothing. Each list should keep its 10 rows with the progress bar gone.

Finally, opening Home fresh while unreachable should throw nothing and should show an empty list with no spinner. That is the case where no earlier data exists to fall back on.